The view source's signal-collecting coroutine routes iteration of the updates channel through a helper wrapper, `ContinuationHelper`, instead of using the channel's own iterator. This adds an extra layer that callers and the resuming continuation must know about. The suspendable loop should iterate the updates channel directly, with the same hasNext/next semantics and suspension behaviour it has today, so the helper dependency can go.

Right now the state machine in ViewSource wraps `updates.iterator()` in a `ContinuationHelper` at label 0 and stores it on the continuation's `continuationHelper` field. Each pass sets label 1, calls `hasNext(c)`, returns on `COROUTINE_SUSPENDED`, exits with `Unit.INSTANCE` on false, and otherwise calls `tell`, which calls `next()` and then moves `pending` into `appeared`. On resumption the boolean result is checked the same way. The helper only forwards `hasNext` and `next` to the iterator, so the iterator can be stored and used directly.

I'll keep the `ChannelIterator<Object>` itself on `ResumingContinuation` as a field named `iterator`, in place of `continuationHelper`. `tell` then takes a `ChannelIterator<Object>`. I'm keeping the label handling, the suspension check and the throwOnFailure calls exactly as they are. `ChannelIterator.hasNext` is a suspend function, so passing the continuation directly matches what the helper forwarded, probably. Other uses of `ContinuationHelper` elsewhere still need a look before the import goes. A test should feed a channel some signals, suspend between them, and check that each one moves pending nodes into `appeared` and that closing the channel ends the loop.